The app has no persisted place to keep a user's wallet information, the way loyalty, Gigya and Maxxing customer data already have. Code that needs wallet data cannot get it through dependency injection. Wallet information should be stored in the same way and be injectable wherever it is needed, so wallet features can build on it.

The Dagger module TotalApplicationModule already binds the configuration, Gigya, loyalty and Maxxing repository interfaces to SharedPreferences-backed implementations through abstract @Binds methods. Examples are provideLoyaltyInformationRepository, which maps SharedPreferencesLoyaltyInformationRepository to LoyaltyInformationRepository, and the matching bindings for configuration, Gigya and Maxxing data. Wallet data has no such binding. Without one, any class that asks for a WalletInformationRepository fails to compile in the Dagger graph. I follow the existing pattern. The interface goes in the repository package, a SharedPreferences implementation goes in repository.impl with an @Inject constructor, and a @Binds method sits next to the loyalty one. A @Provides method or a different storage mechanism would be out of step with the rest of the module.

The new implementation probably needs the same injectable dependencies as its siblings, likely a SharedPreferences instance or Context, so I need to check how those are supplied. A test should check that stored wallet values round-trip through the repository, and that it returns sensible empty values before anything has been saved.